Search breaks in two ways. Empty or asterisk-only entries that come from extra spaces are treated as real search words. Picking a suggestion from the search input's dropdown also runs the search from whatever page offset was left by an earlier paged search. Results should ignore such blank tokens and always start from the first page.

Today the loop over tmpWords keeps a word only when `word != ""`. In Java that compares references, not contents, so an empty token produced by splitting on repeated spaces usually passes the check. It then gets a "*" appended when whole-word search is off, which turns it into a meaningless wildcard term. A token that is only "*" would also get through. I'll strip asterisks and compare the result with equals against the empty string. That fixes the reference comparison and also drops tokens made of nothing but wildcards in one check. A plain isEmpty or equals("") would still let a lone "*" through.

The item-click listener on searchInput calls performSearch() directly. It never resets pageStart, so choosing a suggestion after paging reuses the old offset. I'll set pageStart to 0 before the call. Other places that trigger a fresh search probably need the same reset, and I still need to check them. A test should confirm that input with extra spaces or lone "*" produces no wildcard-only terms, and that selecting a suggestion after paging shows results from the first page.